Opening the first premium screen should build its view binding from the `activity_premium1` layout. The binding factory for that screen looks up every child view and reports the first missing one. Today it takes those ids from `R.id_2`, an unclear resource holder, while the layout itself comes from `R.layout`. Those ids may not resolve, or may not match the views in the layout. Either way the screen's binding cannot be trusted. Every lookup, and every id reported on failure, should use the app's standard view ids so the premium screen inflates reliably.

The factory inflates `R.layout.activity_premium1` with the activity's layout inflater. It then walks a deeply nested chain of lookups through `com.bumptech.glide.c_2.e(id, inflate)`. Before each lookup it assigns `id`, so a failure names the exact missing view. The layout reference uses `R.layout`, but every id in the chain is read from `R.id_2`. That runs from `btnUpgrade` through the ConstraintLayouts, images, texts and plain `View` entries, down to `yearView`. I cannot tell what `R.id_2` is meant to be. The layout's views carry ids in the ordinary resource id class, so the lookups should use `R.id` as well. If `R.id_2` does not resolve, this file does not build. If it resolves to other values, every `findViewById`-style lookup would return null and inflation would abort at the first check.

The fix is to point every reference at `R.id`, in both the `id = ...` assignment and the lookup call. I considered touching only the lookups and leaving the reported ids alone, but the comments in the method are explicit. `id` exists to name exactly the view that was missing. If it came from a different id space than the lookup, the error would name the wrong thing. Both sides of each pair must change together.

Nothing else in the method changes. The order of checks stays fixed. The root is still cast to `ScrollView` without a check, partway through the chain. The views that are only checked, not kept, still abort inflation when missing. The five plain `View` lookups (`view`, `viewMerging`, `viewNoAd`, `viewSplit`, `viewTop`) still accept any widget type. The typed casts still throw `ClassCastException` on a type mismatch. Only the source of the integer ids moves, so I keep the nesting and the comments as they are.

The ids used here must all exist under `R.id` with the same names: `btnUpgrade`, `constraintFeatures`, `imageView`, `ivAnnotation`, `ivBasic`, `ivClose`, `ivMerging`, `ivNoAds`, `ivPremiumTick`, `ivSplit`, the `tv*` texts, the `view*` entries and `yearView`. If the layout renamed any of them, inflation would now fail at that check rather than silently. That is the intended behavior. I still need to look through the rest of the project for other `R.id_2` references, probably in the sibling premium inflaters, and decide whether they need the same treatment. The `Premium1Binding` class that the factory's result feeds into exposes `rlMonthly` as the upgrade button, `rlYearly` as the close icon, `btnStartTrial`, `tvPrice1` and `tvPrice2`. I should confirm that the constructor call further down still passes views in that order, since the id change must not shift any argument.

One detail is easy to overlook. The final constructor call passes the same `scrollView` twice, as the root and as the scroll view field. That behavior is unaffected, but any test should confirm both fields point at the same instance.

A test should inflate `activity_premium1` through the factory and assert that the binding's kept views are non-null. Those are the upgrade button, close icon, continue-with-ads text, both price texts and the five plain views. It should also assert that `root` and `scrollView` are the same object. A second case should use a layout missing one child, say `tvRealPrice`, and check that the reported id equals `R.id.tvRealPrice`. That pins down the pairing between each assignment and its lookup.